Several test classes borrow reflection and drawable helpers by statically importing them from MainActivityTest, so one test class depends on another. The tests also mix fully qualified Robolectric names with imports and use clumsy null assertions. I want the shared helpers owned by the common test base and the test code cleaned up, so the suite is easier to read and change without breaking test classes that have nothing to do with it.

Today MainActivityTest defines the static helpers field (reflective private field read) and drawableRes (resource id a drawable was built from, via the shadow). Other test classes statically import them from MainActivityTest. That links sibling tests together: changing or deleting MainActivityTest would break unrelated tests. All these classes already extend PhoneTestBase, so the natural home is the base class. There the helpers become protected static and are inherited, which means the cross-class static imports can simply go away. I could put them in a separate utility class, but the base class already holds the shared setup and every user of the helpers extends it, so a new file adds nothing. Moving them means the base gains the Field, View and ImageView imports and MainActivityTest loses Field and ImageView, provided nothing else there still uses ImageView, which I still need to check.

While I'm in these classes I'm tidying the inline fully qualified names. In MenuTest I'll import ShadowSettings instead of writing org.robolectric.shadows.ShadowSettings at each call, and I'll replace assertEquals(null, …) with assertNull. FloatingButtonTest gets the same treatment for RuntimeEnvironment. None of this should change behaviour. The check is that the whole suite compiles and passes as before, with no test class statically importing from another.